The vertical ruler's drawing code uses variable names that say the wrong thing. A value called a "dpi" is really a pixel spacing. The text-size variable is named after the conversion helper that produced it. The constructor takes two contexts named `context` and `context1`, which says nothing about which one does what. This makes the tick-spacing math easy to misread, and it is out of step with the horizontal ruler and the other ruler views. The names should describe what each value is, and what the ruler draws must stay exactly the same.

In `onDraw`, the vertical ruler reads `metrics.ydpi` into a local called `densityDpi`. It then computes `mmDpi` as that value divided by 25.4 and `inchDpi` as that value divided by 10. Neither result is a density. They are pixels per millimetre and pixels per tenth of an inch, and every tick position is an index times one of them. The name `densityDpi` is also misleading because Android has a separate `densityDpi` field on `DisplayMetrics`, while this code reads `ydpi`. The horizontal ruler already calls its spacings `mmPixels` and `inchPixels`. I want the two rulers to read the same way, so I use `ydpi` here and the horizontal side uses `xdpi`.

A few other names also describe where a value came from rather than what it is. `dip2px` holds 17 dp converted to pixels and is passed straight to `paint.setTextSize`, so it is the text height, and I name it `txtHeight`. Each label string is called `format` after the `String.format` call that builds it, which is plain `label`. The value called `baseline` is `Math.abs(paint.ascent() + paint.descent())`, which is added to the tick's y-coordinate. That makes it an offset from the tick line, not a baseline, so `baselineOffset` is accurate, and the comment about ascent being negative still explains its sign.

The constructor that takes two contexts passes the first one to `super` and stores the second in the `context` field, which later feeds `Util.dip2px`. The parameter names `context` and `context1` hide that split. The first one also shadows the field, so a reader has to notice `this.` to tell which is meant. I rename them `layoutContext` and `viewContext` to say which goes where, and that removes the shadowing too. Callers pass the two contexts by position, so their call sites do not change. I still want to check which context each caller actually hands in, to confirm the new names match how it is used.

I considered going further and renaming `inchPixels`, since it is really the spacing of a tenth of an inch. The horizontal ruler already uses `inchPixels` for the same quantity, though, and the comment above it explains the tenth. Matching the sibling class seems better than inventing a third name. I also leave the structure alone: the three repeated branches per loop, the `i % 10` and `i % 5` tests, the truncating counts and the inclusive loop bounds all stay as they are. Folding the branches into a helper would be reasonable, but it would mix a behavioural risk into what should be a pure rename.

There are no edge cases in the arithmetic, because every expression keeps the same operands and casts. The main risk is a missed occurrence. A stray old name would not compile, since each old name is a local that disappears, so the compiler catches it. The one trap would be a new name colliding with an existing field. `label`, `txtHeight` and `baselineOffset` are new locals declared in the same spots, so I need to make sure no field with those names would be shadowed in a confusing way.

Across the other files, the same cleanup applies. In the horizontal ruler and `RulerView`, `densityDpi` becomes `xdpi`. In the fragment, the `SharedPreferences.Editor` becomes `editor`, and the unit multiplier becomes `mmPerUnit`. In the activity, the selector views and the privacy dialog layout get names that describe them. For testing, the useful guarantee is that rendering is identical. A check that records tick and label positions for a fixed `ydpi` and view height, before and after, should match exactly: ticks land at index times `ydpi / 25.4` and `ydpi / 10`, and labels sit at six millimetres from each edge.